The Epd class and its neighbouring classes carry a lot of clumsy code that makes them harder to read and maintain. String concatenation is spelled out as chains of new StringBuffer(...).append(...).toString(), sometimes wrapped in redundant String.valueOf calls. There are pointless new String(...) copies, redundant parentheses and casts, and counters such as numOfFiles, fileCount and lineCount that are incremented but never read. I want this cleaned up so the code reads plainly and compiler warnings about unused locals go away. Behaviour must not change: the same names, paths, file contents and displayed text.

In Epd, several places build strings the long way. When writing entries to disk, each path segment is appended to sbPath through a throwaway StringBuffer. The full path is built as String.valueOf(String.valueOf(nodePath[1])) followed by a backslash and the node. On import, entry.name goes through another StringBuffer chain before toUpperCase. Plain + concatenation gives the same strings, because String.valueOf of an object matches what concatenation produces, and a null simply becomes "null" either way. So I'll use plain concatenation. For entry.name I need parentheses around the whole concatenation so toUpperCase still covers the entire name and not only the file part.

The import routine also keeps numOfFiles and fileCount. Both are only ever incremented, so removing them changes nothing. magicCode = new String("dtxe") becomes the literal; nothing should depend on object identity there, though it is worth a quick check that magicCode is never compared with ==. In editVolumeName the extra parentheses around the cast go. One odd thing remains: the method assigns the result to its volumeName parameter rather than to a field. That is outside this cleanup's scope, so I'll leave it alone.

The same pattern shows up in other classes, and I'll fix those too for consistency. EpdBinaryContent and EpdBmpContent have StringBuffer chains and dead locals: lineCount and an unused b in getByte. EpdExplorer has a StringBuffer chain in its error message and an empty public constructor that can go. That constructor is probably never used, since main does the work, but its removal still needs a look for any callers. EpdTextContent wraps getText() in a needless new String, and getBytes keeps the same platform-default charset. EpdPanel casts comp to JComponent; the cast is redundant only if comp is already declared as a JComponent, which I need to confirm before dropping it.

Tests should check that behaviour is unchanged. Importing a directory should produce entry names like ROOT\FILE in upper case. Exporting should write files at the same paths. The hex and bitmap dumps should produce identical text, and text content should round-trip to the same bytes.